The discovery "dry goods" presenter drives its view through methods called setRefreshing and setLoadingMore. These calls do no refreshing or loading. They hide or show the small-class section and the article section. Anyone reading the presenter gets the wrong idea of what each call does. The view contract should use names that say which section is hidden, and the behaviour should stay exactly as it is.

In the dry goods presenter, the articles callback calls view.setLoadingMore(false) when a response has data. When it is empty it calls view.setLoadingMore(true) and, if recommendEmpty is also set, shows the empty view. The recommended-courses callback does the same with view.setRefreshing, checking the list that filterCoursesWithArticles returns. In the fragment, setRefreshing(true) sets rvSmallClass and rlSmallClass to GONE, and setLoadingMore(true) does the same for the article list and its header. Both act only while resumed. So the names describe refresh and paging, but the real meaning is "hide this section". That is misleading, especially since PlanListView already has a setRefreshing that really finishes a pull-to-refresh.

I'm renaming in DryColumnView to setSmallClassesHidden and setArticlesHidden and keeping the boolean polarity, true meaning hidden, so every call site maps one to one. I could flip them to "visible" flags, but then every argument would need inverting, which risks subtle errors. The interface, the fragment's implementations and their comments, and the presenter call sites all change together. The same cleanup probably suits SpecialListView and PlanListView, and any other implementers of DryColumnView still need a look. A test should check that empty and non-empty responses toggle the right section and that the empty view still appears only once both lists are empty.